The drawing callbacks and handlers in app.quiz, among them ProgressBarDrawer, implement an unclear one-argument interface, v1.c_2, with a method named k. They should implement Kotlin's standard one-argument function type. That makes them readable and lets Kotlin and Compose code pass and call them as ordinary lambdas.

ProgressBarDrawer is a Canvas draw callback. Its k method casts the receiver to W.d_2, checks it is not null under the name "$this$Canvas", and then paints a background, a frame and filled cells in two alternating tones. It implements v1.c_2, whose meaning is unclear. Callers elsewhere hold these objects as c_2 and call k, as j_2 does with onBoss. So every such class is tied to that private interface and cannot be used where a kotlin.jvm.functions.Function1 is expected.

I am switching the implements clause to Function1 and renaming k to invoke. The body stays untouched, so the drawing logic and the null check do not change. I could adapt at the call sites instead, but that would leave two parallel function types in the project. The change has to happen across every c_2 implementer and caller together. j_2 is one case: it also moves its a_2/d to Function0/invoke. Any leftover reference to c_2.k would break the build. A test should call invoke on a drawing scope and check that the same cells are painted as before.